Authentication data returned by the database and later passed back into the PL/SQL call goes through ASCII streams. Any non-ASCII characters in that auth payload are mangled on the round trip. Auth content with arbitrary Unicode text should survive intact in both directions.

Today, after the status check, the code reads the auth_t CLOB with getAsciiStream, copies its bytes into a ByteArrayOutputStream, and returns them as a ByteArrayInputStream. Later that stream is bound back into the PL/SQL block with setAsciiStream on parameter 1. ASCII streams only carry 7-bit characters, so anything outside that range is lost or replaced, both on the read and on the write. I'll read through getCharacterStream into a StringWriter and encode the result as UTF-8 bytes. On the bind side I'll wrap the stream in an InputStreamReader using the same UTF-8 charset and call setCharacterStream. The method still returns an InputStream, so callers don't change. The read and write sides must agree on UTF-8.

authStream can be null, because the method returns null when auth_t is null. The old setAsciiStream call passed that null straight through. I'll keep that behaviour by passing a null reader rather than wrapping null in a reader, which would throw. I'd rather not change the return type to a Reader or a String, because other callers of the stream probably expect bytes; that needs a look. A test should round-trip an auth value containing multibyte characters, such as accented letters or emoji, and check they come back byte-identical in UTF-8. It should also check that a null auth value still binds as null.